Local edits to community presets, custom filters and the user record are stored in separate "changes" rows, but they never reach the rest of the app. Reading a preset or filter together with its changes fails outright, because merging is not implemented. The relations also join on a `UID` column rather than `id`. The preset list item also needs the download count and the preset itself. Edits should show up wherever these entities are read.

Today `getMerged()` in the preset and filter query results is just `TODO()`, so any read through them crashes. Their `@Relation`s join on `UID`, while the changes rows are keyed by `id`. `ExternalPresetEntity`, `CustomFilterEntity` and `UserEntity` implement `OfflineSource`, but each has an empty companion, so nothing converts an entity to its changes row or back. `toPresetItem()` passes `createdAt`, `data` and `filterId`, and it drops `downloads`. The list item needs `downloads` and the preset under the name `preset`.

I will make each companion an `OfflineMapper` with `createChanges` and `createSource`, copying fields positionally. A shared `mergeChanges` then serves every query result, so there is no hand-written merge per class. When a changes row has no base entity, the result is built from the changes alone. `ExternalPresetExt` passes a possibly null changes row straight to `mergeChanges`. `OfflineSource` now wants a mutable `isUploaded`. On the user it becomes the existing constructor field. On the preset and filter it is a body property defaulting to false, and how Room treats that column still needs a look. The `HashContext` relation keeps `UID`, which is probably wrong and is left to the community paging work.

Tests should pin down three things. A changes value wins over the entity value. A changes row alone yields a full entity. `toPresetItem` carries `downloads` and `data` as `preset`.